The callback adapters call activity and premium-helper accessors that don't match what the rest of the app and the new Robolectric tests use. The project should build again, and the inset padding, premium settings entry and link opening should keep behaving as they do today.

In `onApplyWindowInsets` the adapter casts `target` to `MainActivity` and reads the bars through `requireBinding()`. It sets only the top bar's top padding and the bottom bar's bottom padding from the type-7 insets, keeps the other paddings, and returns `CONSUMED`. The premium branch casts to `PremiumSettingsFragment`, calls `PremiumHelper.utils()` and discards the result, then calls `PremiumHelper.Actions.open` with the fragment's context and returns true. The tests reach the views through `activity.binding` and the helper through `PremiumHelper.getInstance()`, so I'm moving the adapter to those same accessors. I'd rather do that than add a `requireBinding()` wrapper that would duplicate the property.

I keep the discarded `getInstance()` call where `utils()` was, because it probably ensures the helper is set up before `Actions.open` runs. `ActionAdapter` needs the matching edits: `getInstance()` there too, and `Configuration.LINK` instead of `ConfigKeys.LINK`. I still need to check that `binding` is ready before the first insets callback can fire. Tests should pin down three things: the padding keeps the untouched sides, the premium entry opens the offering, and the link opens only for an Activity context while still returning true for any other context.